The ipc$super fallback methods across the codebase use terse, inconsistent parameter names such as s/os or signature/args. Each of these helpers should name its string parameter methodName and its varargs parameter args consistently, so the methods read clearly and behave identically everywhere.

In FastFolderSourceAdapter, ipc$super takes the adapter, a String called s and varargs called os. It calls s.hashCode(), then throws an InstantReloadException whose message reports the string, its hashcode and the class path. Any Throwable is caught and passed to rethrow$. The string is clearly the method name being looked up, so s hides its meaning, and os says nothing at all. Other classes use different names for the same slot, signature in BasePopupWindow, for example. I am renaming the two parameters only. The message format, the class path literal, the try/catch and the rethrow$ call stay exactly as they are.

This is a pure rename, so behaviour does not change. Java does not keep parameter names in the call contract, and all callers pass these arguments by position. The same rename has to be made in every class that has this helper. That includes the TimerTask version in HomeCircleNavViewHolder, which has no try block. I should still search the project for any remaining s/os variants. No new test is needed beyond confirming that the code compiles and the exception message text stays the same.